The build fails because view lookups across the app's adapters, dialogs and fragments reference view IDs through a nested class `R.ViewIds`, which the resource class does not provide. These lookups need to resolve against the real generated view IDs so the project compiles again.

In `MainWorkAdapter`, `WorkViewHolder` calls `itemView.findViewById` with `R.ViewIds.img_main_snopshot` and `R.ViewIds.main_txt_duration`, and `AddViewHolder` calls it with `R.ViewIds.img_main_snopshot`. Android's generated `R` class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and why that name is used is unclear. The same pattern appears in many other classes, including `MainDraftsAdapter`, `FilterAdapter`, `CropSizeDialog` and `TransformFragment`. `CropSizeDialog` also uses it in ID comparisons inside `onClick`, not only in lookups.

The fix is to point every reference at `R.id`, keeping the same ID names. I won't add an alias class, since that would keep a non-standard indirection alive. I'm keeping the odd spelling `img_main_snopshot` as it is, because it has to match the layout XML, and I still need to check that file. Every remaining `R.ViewIds` use in the project also has to change. A clean compile confirms the fix, and a quick UI check should show the thumbnail and duration views are found and not null.